When the email-confirmed screen redirects into the main app, the selected site's feature flags are not refreshed first. Main can then start from stale flags. The flags should be fetched on redirect, and the fetch should finish even though this screen closes right away.

EmailConfirmedViewModel already calls fetchFeatureFlagsUseCase in one place and only logs a failure ("Failed to fetch feature flags"). Nothing runs that fetch at the moment the screen hands off to main. The screen finishes right after the redirect, so the ViewModel is cleared and viewModelScope is cancelled. A plain launch there would probably be cut off before the request completes. I want an entry point, onRedirect, that the view calls just before navigating. It launches the fetch on the injected dispatcher combined with NonCancellable, so clearing the scope doesn't stop it.

I'm not adding a separate application scope. This keeps the change local, and the cost is small because the coroutine only lives until one fetch returns. Failure handling stays inside the use case, or whatever logs the error. I don't block navigation on the result. The caller in the activity or fragment still needs wiring. A test should check that the use case is invoked even when the ViewModel is cleared immediately after onRedirect.